The bottom popup's entry animation ends at 0.4 of the parent height, partway up its slide, and then the view jumps to its laid-out position. The opening looks broken. The popup should slide smoothly from below the screen and come to rest exactly where it is laid out, with no snap at the end.

In BNBottomPopupView the entry TranslateAnimation moves Y, relative to the parent, from 1.0 down to 0.4 over 200 ms with an AccelerateInterpolator. fillAfter is not set, so when the animation finishes the view is drawn back at its real laid-out position, and that visible jump is the glitch. Setting fillAfter would get rid of the jump but would leave the popup drawn 40% of the parent height below where it actually sits for hit-testing, so taps would land in the wrong place. The right fix is to end the animation at 0, so the final animated frame matches the layout and nothing needs to persist.

The X values stay at 0 and the duration and interpolator stay the same. The comment above the animation should say it now ends at the laid-out position. The exit animation, if there is one, probably needs a look for a matching mismatch. A test, or a manual check, should confirm that the view's translation is zero when the animation ends and that the popup does not visibly shift afterward.